The filter panel accepts conditions it should refuse. Text that is not a number, such as "1 or 1=1", can be entered for a numeric attribute and goes into the query as it is. Free text typed for a dictionary attribute is added as a quoted string when it should be an entry id. Both should be ignored, like an empty value, so only well-formed conditions reach the filter query.

Right now `addCondition` handles three cases. A `DictionaryEntry` selection becomes its id. A numeric attribute becomes the trimmed text of the selection. Anything else is wrapped in apostrophes, with inner apostrophes doubled. The only rejection is an empty value. So a numeric attribute passes any typed text straight into the condition. A dictionary attribute whose combo holds typed text, not an entry, drops through to the quoted-text branch and produces a comparison against a string, which makes no sense for an id column.

I'll add a branch after the `DictionaryEntry` check that returns when the attribute is `TYPE_DICTIONARY`. For numbers, I'll extend the empty check so a `TYPE_NUMBER` value must also match `QueryDialog.NUMBER_TEXT_PATTERN`. I'd rather reuse that pattern than call something like `Double.parseDouble`, because the parser accepts forms the query dialog may not, and the two dialogs should agree on what counts as a number. I still need to check that the constant can be reached from this class. The Javadoc needs the new rejection rules. The dialog test should try ">" with "1 or 1=1" on the numeric attribute and "xyz" on the dictionary attribute, then confirm that OK is still disabled, so neither condition was added.